The Javadoc comments on the booking screen tests in BookingScreensTest open with labels like "Job 25:" to "Job 28:". These numbers mean nothing to a reader of the code and will go stale as work is renumbered or finished. The comments should describe only what each test checks, so the documentation stays understandable on its own.

Each scenario in this class carries a Javadoc whose first words are a "Job N" tag: 25 on the package training booking test, 26 on bookASpaService, 27 on the upcoming-to-past cancellation and "book again" test, and 28 on browseSpaStaffAndReviews. The rest of each comment already explains the behaviour well. It covers the Sunday 20:00 clock and the 12-hour cancellation limit, the 360x640 dp phone, the prepaid home club booking and the specialists' reviews. The job numbers point at some outside plan that the code can't link to, so they only add noise.

The fix is to drop the prefix and keep the sentences. Where dropping it leaves a lowercase start, I capitalise the first word, so "a booking" becomes "A booking". For the spa test, "Job 26 on a 360x640 dp phone" becomes "On a 360x640 dp phone", which keeps the screen-size detail that matches the @Config qualifier. I leave the test bodies, names and annotations alone, because this is purely documentation and behaviour must not change. Other files in the project probably carry the same kind of tags, and those are worth a look in the same pass. No new test is needed, since the existing tests should simply compile and run as before.